The HTTP helper class is hard to read and review because its parameters and locals carry placeholder names such as str, str2, str3, map, hashMap, parseQuery2, decode and jSONObject. The names say nothing about what each value is for: a URL, a header map, a fallback value or a JSON body. That makes the signing, query-merging and header lookup code slow to follow and easy to misread when changes are needed. Every parameter and local in these helpers should have a name that says what it holds. Behaviour, public method names and signatures stay exactly as they are.

Right now almost every helper in HttpUtil uses names that describe only a type or a position. flattenHeaders takes a map and builds a hashMap. appendParam takes str, str2 and str3. getHeaderParam takes a map and a str, and returns that str only when no matching segment is found. requestUrl and requestWithParams hold the parsed query in a local called parseQuery, which is also the name of the static method that fills it. They hold the first argument to RequestSigner.sign in a local called decode, which echoes StringDecoder.decode. None of this is wrong for the compiler, but a reader has to trace every use to work out what each value means.

This is a readability pass, and the same kind of renaming is going on in EventManager, SignedJsonRequest and LoginManager, so I'll keep to that scope. Names get picked from how each value is used. The string that gets signed and has a parameter appended is a url. The header map is headers, and its raw input is headerFields. The value getHeaderParam falls back to is defaultValue, since that is its only role. The two parsed maps in requestWithParams become urlParams and extraParams, because the second is merged into the first. The decoded string passed first to RequestSigner.sign is probably an HTTP method, so I'll call it method. I won't read or reason about what the encoded strings contain. Elsewhere I'll use segments and keyValue for the split header, json for the JSONObject, empty for the "" fallback in mapToJson, and sb for the builders.

I'm deliberately not restructuring anything. appendParam has two nearly identical StringBuilder branches, the maps are raw HashMap types, and the fallback strings in the catch blocks could be tidied. Folding any of that into this pass would make it harder to confirm that nothing changed in behaviour. Keeping it to renames means each method can be checked by eye: same calls, same order, same return paths, same exception handling. LogUtil tags, decoder indices and the base64 flag stay untouched.

There are a few scoping details to watch. In appendParam the first sb is declared inside the if block that returns, so a second sb after the block does not clash. In requestUrl, renaming the local away from parseQuery removes the shadow-like confusion with the method call right beside it. In mapToJson the loop variable becomes entry, and key and value keep their names. The identity method's parameter becomes value, and it still just returns its input.

Parameter names are not part of a Java method's callable signature. Callers such as SignedJsonRequest, which uses HttpUtil.identity and resolveCharset, need no edits. Method names, static modifiers, return types and parameter types all stay the same. Any callers or reflection-based lookups that depend on method names are unaffected, because no method is renamed.

requestUrl should still return the unmodified url when signing throws.